The AudioCacheService broadcast receiver has local variables whose names say the wrong thing. The intent that announces the DOWNLOADING broadcast is called `restartIntent`. So is the one that announces SAVED. In the merge-and-delete path, the flag that records whether a cache was merged is called `deleteValid`. These names mislead anyone reading the receiver and make the flow harder to follow. I want the locals renamed to match what they hold. The change is purely for readability: behaviour, broadcast actions, extras and control flow must stay exactly the same.

The receiver in AudioCacheService handles several actions. When a DOWNLOADING notice arrives, it calls `addDownloading(fromUri)`, builds an intent with the AudioCache DOWNLOADING action, the default category and the FROM_URI and TO_PATH extras, and sends it through `broadcastManager`. That intent is called `restartIntent`. The SAVED branch has the same problem. It sets `lastSaveTime = savingTime`, then builds an intent with the SAVED action and the FILENAME extra, again named `restartIntent`, before clearing `savingFileName` and loading any `pendingFileName`. Neither intent restarts anything. The name was probably copied from some other handler and never changed.

The merge-and-delete branch has a boolean `deleteValid`. It starts false and is set true only after the cache from `fileName` has been folded into the current one; dropping its entry from `cacheMaps` happens only under a further condition inside that path. When it is true, the code bumps `lastChangeTime`, calls `broadcastLoaded(fileName)` and returns. So the flag really answers "did a merge happen". Deletion is only a side effect inside the merged path, and "valid" adds nothing. The comment just below the flag already talks about "when nothing was merged", so `merged` matches the wording that is already there.

I am choosing `downloadingIntent` and `savedIntent` so each name matches the action it carries. One option is a single shared name like `broadcastIntent`. Another is to pull the intent-building into a helper. A helper would change the shape of the code for very little gain, since each branch builds a different set of extras. Plain renames keep this a zero-risk edit that is easy to review.

The edge cases are all about scope. Both intents are declared inside separate `if` blocks, so the new names cannot collide with each other. I still need to check that no other local in those blocks is already called `downloadingIntent`, `savedIntent` or `merged`. Every use of `deleteValid` sits within the merge block: the declaration, the assignment, and the check before `broadcastLoaded`. All three must be renamed together. Nothing outside the class can see these locals, so no other file has to change.

No new test is needed for behaviour, because nothing observable changes. The action strings, category, extra keys and values, and the order of `lastSaveTime`, `lastChangeTime` and `broadcastLoaded` all stay the same. If tests exist for the receiver, they should still pass. The useful checks are that a DOWNLOADING notice still produces one DOWNLOADING broadcast with FROM_URI and TO_PATH, that a successful save still broadcasts SAVED with FILENAME, and that a merge still sends LOADED while a no-op merge does not.